The media and video messaging tests each carry their own copy of the same block that finds and taps the staged attachment row's send button. Keep one shared version in the thread test base, so a change to how that button is located is made once and not in each test.

Right now the picture test in MediaMessagingTest finds the send button by hand. It reads the vertical center of the node with text "1 photo(s)". It keeps the clickable nodes whose center y is within 8 pixels of that line and taps the one whose right bound is largest. VoiceVideoMessagingTest repeats these steps word for word for "Vidéo prête". The two tests only differ in that label, so the logic belongs in ThreadTestBase. Both classes already extend it, and it already holds helpers like messages and waitForMessages. I'll add a protected method there that takes the label text, and swap each inline block for a call to it.

The behavior stays exactly the same. The 8f tolerance, the maxBy on the right bound and the index into onAllNodes(hasClickAction()) all move over as they are. maxBy still throws if no button sits on that line, which is a fine failure for a test. Both tests should keep passing with no change in what they check.